The QR scan screen no longer builds against the rest of the app. It imports subscriber, mapper, dialog, BLE-connect and callback classes from packages where they no longer live. It calls RxJava observables through short method names that RxJava does not offer. It declares the wrong QR decode result type and uses navigator and injection hooks that the shared base and navigator classes no longer provide. The screen must compile and scan exactly as before: same server calls, same BLE bind flow, same permission-tip handling and album picking, same results returned to callers.

Right now the scan activity talks to its collaborators through names that do not resolve. Every request chain ends in `.r5(...)`. Mapping goes through `.c2(ObjectResultMapper.create())`, transformers through `.t0(RxSchedulers.ioMainTransformer())`, and threading through `.w5(Schedulers.e())` and `.I3(AndroidSchedulers.mainThread())`. None of these are RxJava 1 `Observable` methods, and `Schedulers.e()` is not a scheduler factory. The imports are just as broken. `network.ApiSubscriber`, `bluetooth.BluetoothCallback`, `bleconfig.*`, `blepacket.BleInfoSplitter`, `loading.LoadingDialogs` and `util.PreferenceUtils` point at packages that the sibling activities have already dropped. Those siblings import `subscriber.*`, `callback.BluetoothCallback` and `app.ble.packet.BleInfoSplitter`, and they no longer import `PreferenceUtils`.

The fix is to say what each call actually means. From how each call is used: `r5` is `subscribe`, `c2` is `flatMap` (it takes a `Func1` that returns an `Observable`, and the mapper turns a wrapped result into a stream), `t0` is `compose`, `w5` is `subscribeOn`, and `I3` is `observeOn`. I'm reading `Schedulers.e()` as `Schedulers.io()`, which matches the `ioMainTransformer` pattern used elsewhere in the file. This keeps threading the same: work runs off the main thread and results come back on it. Other activities that have been brought in line, like the power-switch manager and the manual-bind presenter, already use `flatMap`, `rx.Observable` and `rx.Subscription`, so the spelling will match theirs.

Some spots are wrong types or names, not just spelling. `decodeQrFromBitmap` builds a zxing `QRCodeReader`, so its return type has to be `com.google.zxing.Result` rather than a domain pojo `Result`, and the album-pick caller must change with it. The injection hook in the base activity is `injectDependencies`; the Wi-Fi elevator activity already overrides it. So I'll rename the override and wire the component through `plusSessionSubcomponent(createPresenter())` instead of `plus(getActivityModule())`. What `createPresenter` returns now still needs a look to be sure it is the module that subcomponent expects. The navigator calls need the same check: `openLockInfoWithModel`, `openCardWrap`, `openSingleImageSelector` and `macPresenter.confirmMac` should match the current navigator and presenter signatures with the same arguments.

The preference flag for the camera-permission tip is awkward. `PreferenceUtils` is gone, and the boolean helpers probably now live on `app.util.DialogUtils`. But the file also imports `app.picker.DialogUtils` for dialogs, so I'll fully qualify the preference calls rather than rename either class. The key `"SCAN_CAMERAPERMISSION"` stays the same on both the read and the write, so a user who granted the camera earlier still won't see the tip again.

Behaviour has to stay the same where it's easy to break. The lock-setting lookup still strips colons for the server but passes the scanned MAC on to the settings screens. The scan-room path with `type == 0` still either opens the card wrap or returns the `"card"` extra. The BLE bind chain still keeps the `BleConnection` so `onDestroy` can disconnect it, and still uses `BLE_TIMEOUT_MILLIS` and `CHAR_UUID_FFF6`. I'm not changing any request arguments, subscriber callbacks or loading-dialog handling, only how the chains and imports are spelled.

The first test is that the module compiles. After that, a test should check that a decoded album bitmap produces a zxing result and goes down the same route as a live scan. It should also check that the camera-permission tip shows only while the preference flag is unset and that a grant sets it. For the network paths, the lock-info, NFC-authority and bind-command flows should still deliver on the main thread and hide the loading dialog on error.